Several Java sources cast values to String or String[] even though the expression already has that type. Examples are the printer names from getPrinter in the print-queue provider, plus clone results and property lookups. These casts add noise and draw redundant-cast compiler warnings. They should go, and behaviour should stay the same.

In Solaris_PrintQueue the enumeration of object paths and the enumeration of instances both cast the result of prtbuff.getPrinter(i) to String before storing it in prtList. The sibling providers Solaris_PrintSAP and Solaris_PrintService do the same. The lint cleanup across the tree treats getPrinter as already returning String, so the cast is a no-op that only generates warnings. I still need to confirm that signature in the printer buffer class. If it returned Object, dropping the cast would break the build rather than quietly change anything.

I remove only casts whose operand already has the target type. Examples are array clone() on String[], Properties.getProperty, StringTokenizer.nextToken and StringBuffer.toString. Casts that narrow a real Object, such as CIMValue.getValue() or comps.get(0), remain. No runtime behaviour changes. The print-queue logic, its exception handling and the CIMValue keys stay the same. A clean compile without redundant-cast warnings is the main check, and the existing enumeration tests should still return the same printer names.